Screens that hand an object to another screen as a JSON intent extra use a second pair of Gson helpers, GsonUtils.toJson2 and fromJson2, while other code uses toJson and fromJson. The intent serialization should go through one consistent GsonUtils path everywhere.

Today ActDownload serializes its payload with GsonUtils.toJson2 when the object is not already a String. onCreate parses it back with fromJson2 into Download and finishes early if that yields null or has no video. The same pairing appears in ActRegion, ActCashBankSite, ActBusyTaskReceiveDetail, ActCashCardDel, CloudDiskCapacityActivity, ActMapSearch and ActContactList. The problem is having two parallel helpers that callers must keep matched. I want every call site on toJson and fromJson. Both ends of each extra have to move together, including the results returned through setResult. Otherwise a writer on one helper and a reader on the other could disagree on the format.

Before switching I still need to check that fromJson returns null rather than throwing on a null or malformed string. ActDownload's null check and the other screens' null guards depend on that. CloudDiskCapacityActivity wraps its call in a try, but the rest do not. The String pass-through in ActDownload stays as it is. A test should round-trip a Download, RegionNode and CashBank through the extra. It should also confirm that a missing extra still leads ActDownload to finish. Remaining toJson2 or fromJson2 callers in other files need the same switch.